The entity class for Rimuru Tempest is full of redundant casts. The sound getters return `(SoundEvent) (Object) ...` around registry lookups, and the damage check casts the attacker to `Object` before its `instanceof` tests. The casts add noise and hide the real types from readers and the compiler. This cleanup is part of a wider sweep across the mod's elements. Behaviour must stay exactly the same.

Today the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a double cast through `Object` to `SoundEvent`. That registry lookup is presumably already typed to return a SoundEvent, so both casts do nothing. A round trip through `Object` is worse than a plain redundant cast because it would hide a real type mismatch if the registry's type ever changed. In func_70097_a, `source.func_76364_f()` is cast to `Object` before the `instanceof ArrowEntity` and `instanceof PotionEntity` checks. The `PlayerEntity` check between them already runs without that cast, so the casts are inconsistent as well as unneeded.

I'll drop the casts and leave everything else alone. That means no switch to static sound constants, and no change to the empty `ResourceLocation("")` ambient lookup, because that is a behaviour question outside this cleanup. The `instanceof` checks keep the same order and the same early `return false` results. The identity comparisons on DamageSource that follow stay untouched. Removing the casts changes neither the erased types nor the runtime checks, so the work is a successful compile plus a quick in-game check that the slime sounds still play and arrows, players and potions still deal no damage. Sibling elements get the same treatment, and any imports left unused there need a look.